Two task-execution rules have no test coverage. First, a task with no skill effects can be performed, and total skills XP in the statistics should stay exactly where it was. The execution must still be recorded. Second, an on-demand task (period type 4) whose end date is listed among its skipped dates should keep its start and end dates when skipped and when rewound to the previous period, and skipping should mark it as skipped. A regression in either rule would quietly corrupt a user's statistics or the dates of their tasks, so both should be protected by tests.

The execution-rules test class already drives the tasks screen through helpers like `task(...)`, the `tasks` activity and `Screens.confirmPerformDialog`, and it checks refusals through `run(...)`. Nothing in it looks at the statistics side of a perform, or at the date logic of an on-demand task after a skip or a rewind. I want both covered. For the first case I take a seeded task (relax eyes) and call `clearEffects()`. I save it through `TaskUseCase.updateTask`, then wait until a reload shows the effects really are empty before I read `getTotalSkillsXp()` from `StatisticsDao`. If I skip that wait, the baseline could be read before the save lands.

The main risk in the XP test is an assertion that passes without testing anything. If the perform never happened, total XP would be unchanged for the wrong reason. So after confirming the dialog I settle on `TaskExecutionsDao.INSTANCE.loadAllExecutions()` being non-empty, and I assert that it is, before comparing XP. I compare with a delta of 0.0 because a task with no skills should add nothing at all, not a rounding amount. This needs imports for `StatisticsDao` and `TaskExecutionsDao`.

The second case is pure model logic, so I build a `Task2` directly instead of going through the UI. That keeps it fast and deterministic. I set status -1, period type 4 and repeat interval 1, and give it fixed start and end dates an hour apart. The skipped-dates list holds a fresh `Date` equal to the end date, not the same instance, so the match has to be by value and not by identity. The list is a mutable `ArrayList` in case `skipPeriod` updates it in place. After `skipPeriod()` I expect status -2 with both dates unchanged. After `moveToPreviousPeriod()` the dates must still be unchanged, because for this period type skip, fail and rewind all keep the dates. The edge case is that the end date counts as one skipped recurrence, so a rewind must not try to undo it by moving the window. This needs `ArrayList` and `Date` imports.

A similar concern about statistics probably applies to duplicating a task from the details menu: a duplicate should not count as a finished task. That belongs in the task-details screen tests and can sit alongside these.